When a RoundCornerImageView has different bottom-left and bottom-right radii, the two bottom corners come out swapped. The left corner gets the right radius and the right corner gets the left one. This happens both on the outer outline and on the inner (border) path. Each corner should use the radius configured for it, so that asymmetric shapes look as designed.

The view builds its clip path with Path.addRoundRect and a float array of radii. It fills the array as top-left, top-right, bottom-left, bottom-right, with an x/y pair for each corner. Android reads that array in clockwise order starting at the top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs land on the wrong corners. The same ordering mistake appears again in the inner path built from the inner radii. It only shows when the two bottom radii differ, which is why equal or uniform radii have hidden it.

The fix is to swap the bottom pairs in both arrays so they match the clockwise order. I am not renaming the resolved or inner radius variables, because the names are correct and only their position in the array is wrong. The Path.Direction.CW argument only sets the direction the contour is drawn in, not how the array is read, so it stays as is. Any other spot in the file that builds a radii array probably needs a check for the same ordering. A test should set distinct bottom-left and bottom-right radii and check that each rounded corner is on the correct side, for both the outer and the inner path.